On the goods management screen, tapping a category on the left does not bring that category's goods to the top of the right-hand list. The list lands in the wrong place, for example on the wrong category, so a merchant with many goods cannot jump to the section they want. Tapping a category should put its first item at the top of the list.

The presenter works out the scroll target by looping i from 0 through index inclusive. Each pass adds the size of wareCatalogInfoList.get(index).waresInfo, never the entry at i. So the result is (index+1) times the size of the tapped category, not the number of goods in the categories before it. The activity then scrolls to position - 1 in rcvGoodDetailScrolltoPosition, on the idea that a header takes up slot 0. The goods list has no header, so that extra shift is wrong too. My fix is to sum waresInfo over the categories strictly before index, reading get(i), and to scroll to the position unchanged. I keep the null check on waresInfo, so a category with no goods adds nothing. The first category gives 0, so the list scrolls to position 0.

For the test I would use the seeded data, with categories 热销, 饮料, 新品 and goods 汉堡, 薯条, 可乐, 雪碧. I click 饮料 and then 热销. After each click I lay the RecyclerView out one row tall and check that its first child begins with 可乐 and then 汉堡. Clicking back to 热销 checks the index-0 case. It also checks that scrolling up works, not only scrolling down.